In the SMS inbox, opened from the menu on the "My Follow Ups" screen, tapping a message from a number that matches no known contact has no test behind it. When a sender is unknown, the user should get a confirmation dialog offering to create a new contact. Accepting it should open the contact-creation screen with the sender's phone number already filled in, and no new follow-up form should appear. This flow should be pinned by a test so it does not regress, since it is how users turn stray messages into contacts.

The existing SmsInboxTest covers the known-sender path. It feeds a RoboCursor for content://sms/inbox, opens "My Follow Ups", and triggers menu item 0x5355, whose meaning isn't clear from the id alone. It then taps the first row of the InboxSmsList fragment's common_list and checks that the follow-up fragment carries objectRefName, objectRefId and followupDescription. Nothing exercises a message whose sender is unknown. I want a second test alongside the first that drives the same screens, so the only difference is the data in the inbox.

The cursor row gets "+13125550199" as the address and null in the person column, because that is probably what marks a sender as unknown. The navigation is the same as in the first test. After the row click, the app's response may not be immediate, so I wait with Host.waitFor, up to 10000 ms, until ShadowDialog.getLatestDialog() is non-null and showing. I then treat that dialog as an AlertDialog and press BUTTON_POSITIVE. That needs AlertDialog, DialogInterface, ShadowDialog and assertNull imported. I am assuming the production code shows a standard AlertDialog here, and I still need to check that in the inbox fragment, or the cast will fail.

After Host.idle(), the test looks up the fragment tagged "2Object_Create" and requires it to be present and visible. It also requires its "Phone Number" argument to equal the sender address exactly, including the leading plus. Finally, the test asserts that no "Followups_New" fragment exists. That guards against the unknown-sender path also falling through into the follow-up flow. No production code changes are planned with this, so if the test fails, the tag names and argument keys need checking against the contact-creation code.